In VerifyVM, the method named loadVerifyResult does not load a result. It applies a virtual verification code through VerifyTask.applyVirtualCode. The name misleads anyone reading the fragment or the view model. The method should be named for what it does, and its callers and doc comments should match.

Right now VerifyVM.loadVerifyResult(code) subscribes to new VerifyTask().applyVirtualCode(code) and posts the outcome into verifyResult. verifyTicket writes its outcome to that same field. The name suggests a read of some existing result, but the call actually submits a virtual code. In VerifyVirtualFragment, onVerifyClick calls it when verifyInfo is present, and at that call site the misleading name is easy to misread. I'm renaming it to applyVirtualCode so it matches the task method it wraps. I'm keeping the behaviour and the shared verifyResult exactly as they are, since giving each call its own result field would be a separate change.

Beyond the fragment call, the verifyTicket Javadoc names the old method when it explains that the two calls share verifyResult, so it needs the new name too. The Javadoc on the renamed method itself mentions only verifyTicket and can stay as it is. Other callers, tests or mocks probably reference loadVerifyResult as well, and a compile will show them. This is a pure rename, so a test only needs to confirm that applyVirtualCode still delivers the task's result to verifyResult.